The promotions manager factory cannot be built. Its single switch mixes bindings whose types are available with bindings whose types (the visual element and message stores, the promo dialog subcomponents, the refresh notification job, the Chime account util, and others) are not in the build yet. That blocks compiling and testing anything that depends on it, including promotion triggering. The bindings that can be built should compile and behave as they do now. The others should be kept intact for later. An index the factory cannot serve should fail clearly instead of quietly returning an unrelated object.

Right now the get method of PromotionsModule_ProvidePromotionsManagerFactory switches on caseIndex and builds a completely different object for each value. Case 2 wraps a DoubleCheck.lazy of the provider in a SqliteVisualElementEventsStore. Case 3 builds a SqliteMessageStore with selector 4 and hands back a MessageStoreCacheWrapper around it. Cases 11 to 13 build PromoUiDialogFragmentSubcomponentImpl with selectors 0, 1 and 2. Case 14 returns a GnpRefreshNotificationJob. Case 16 asks a registry held in an InstanceFactory to create a value. Case 17 builds a ChimeAccountUtilImpl, and case 18 builds a TaskCompletionSource. The default catches every other index, out-of-range ones included, and returns a SavedStateHandle.

Several of those types are not in the build yet, so the whole class fails to compile. That also takes down the cases that are fine: 0, 1, 4 to 10 (10 is the sync period choice), 15 and 19. The class is one shared factory for many unrelated bindings, so one missing type is enough to break all of them.

I want to take cases 2, 3, 11 to 14 and 16 to 18, plus the old default body, out of this switch. They go into a separate class, copied without changes, so they are easy to wire back in once their types arrive. I could write placeholder versions of the missing classes instead, but that means guessing at constructors and behaviour I can't check. Deleting the cases would lose the selector ints and the order of constructor arguments, which are easy to get wrong later. Copying them as they are keeps all of that. I'll put a comment at the default that lists the moved indices and names where they went.

I'm making the default throw IllegalArgumentException with "No binding " plus caseIndex, instead of keeping the SavedStateHandle fallback. The fallback needs types I'm moving out anyway. It was also risky: any wrong index got back a SavedStateHandle, and the failure only showed up later as a cast error somewhere else. With this, indices 2, 3, 11 to 14, 16 to 18 and anything out of range fail as soon as get is called. Whatever builds this factory with those indices probably needs to point at the moved class instead, and I still need to check every place that constructs it. The imports that only the moved cases used (the dialog subcomponent, the refresh job factory, ChimeAccountUtilImpl) come out of this file. The other imports stay until I confirm nothing in the remaining cases still uses them. Case 19 keeps seeding Random from Instant.now().toEpochMilli(), unchanged.

Other pieces have to move together with this. CappedPromotionFetcher_Factory currently says it returns ProcessLevelExperimentIdDecoratorRegistry but is really building the fetcher, so its return type becomes CappedPromotionFetcher. NotificationCappingFilterImpl_Factory has to use the same type for its local variable. The promotion triggering test gets a client-side targeting rule on its sample promotion: it needs the 1063/4 event to have been logged at least once.

For tests, I want each case that stays to return the same type as it does today. In particular, case 10 should still pick syncPeriodMs or syncPeriodMsForNonInAppPush from the in-app push flag. A moved index such as 2 or 17, and one out-of-range index, should throw IllegalArgumentException whose message includes the index. The triggering test should show that the promotion fires only after the targeting event has been counted.